The push module has several crashes and wrong behaviours. When the Android 13+ notification permission dialog is shown, the caller is told "success" immediately, before the user answers, and then gets a second callback later. If the dialog is cancelled, the result handler crashes on an empty result array. A data-only FCM message crashes the service because it has no notification payload. Tapping a posted notification does not open the app. The callback should fire once, with the user's real answer. Cancellation and data-only messages should be handled without crashing, and a tap should open the app.

In `checkRuntimePermission`, the branch that asks for the permission calls `ActivityCompat.requestPermissions` and then immediately calls `completion(WMSDKCore.ResultCode.Success.ordinal)`. Only after that does it store the same closure in `checkRuntimePermissionCompletion` for `onRequestPermissionsResult` to invoke. So the caller always hears Success first, even if the user later denies. Then it probably hears a second result when the answer arrives. The fix is to drop the early call and rely on the stored completion alone. The one result then reflects the user's choice. The catch is that hosts must forward `onRequestPermissionsResult` with request code 2000, or the completion never runs. I am writing that into the comment next to the request.

`onRequestPermissionsResult` indexes `grantResults[0]` both in the log line and in the grant check. The existing comment already admits the array is empty when the request is cancelled, so that path throws. Reading `grantResults.firstOrNull()` in both places avoids the crash. Null never equals `PERMISSION_GRANTED`, so a cancellation falls into the not-granted path, which is the meaning I want. A separate length guard would work too, but `firstOrNull` keeps the single comparison and the log readable.

`sendNotification` uses `remoteMessage.notification!!` for the title and body. A data-only message has a null notification, so the service dies there. Safe calls with the existing `?: ""` fallback give an empty title and body instead. The notification is still posted.

The tap target is wrong in two ways. The intent is built for `PushFirebase::class.java`, which is a messaging service. It is also wrapped with `PendingIntent.getBroadcast`, so a tap cannot open anything useful. I will build the intent from `packageManager.getLaunchIntentForPackage(packageName)` so the tap opens the launcher activity. I will keep `FLAG_ACTIVITY_CLEAR_TOP` and switch both API branches to `PendingIntent.getActivity`, keeping their existing flags. The launch intent can be null if the app has no launcher entry. In that case I fall back to a bare `Intent()` rather than crashing, and the tap then probably does nothing. Hard-coding a specific activity class is not an option, because this is a library and cannot know the host's activities.

Alongside this, the same crash-proofing goes elsewhere. `PushManager.pushInfo` starts as a cleared `PushInfo` instead of a `lateinit`, and `isAllowPush` returns false until `activity` is initialized. `PushPlatform` tolerates a missing topic list and reports transport errors in `updatePushTopics` as `Unknowned`, as `sendPushToken` does. Tests should pin down several behaviours. Requesting the permission must not invoke the completion until the result arrives, and then exactly once. Granted should yield Success. An empty `grantResults` should not throw and should take the not-granted path. A data-only message should post a notification with empty strings. The pending intent should be an activity intent aimed at the launcher.